The hand-written continuation classes for the meeting API's transcription and summary downloads point at a `MeetingApi_impl` type rather than the Kotlin `MeetingApi` class that actually defines these suspend functions. The Java should reference `MeetingApi` directly so the project compiles and calls land on the real Kotlin methods.

Right now `OfferCallContinuation` keeps a `MeetingApi_impl` as `outer`. Its resume path sets the sign bit on `label` and re-enters `outer.downloadTranscription(null, this)`, assigning the result straight to a `Serializable`. `PurchaseCallContinuation` does the same with `downloadSummary`. The suspend functions live on the Kotlin `MeetingApi` class. Seen from Java, a suspend function takes an extra continuation argument and returns `Object`, so the direct `Serializable` assignment will not compile against `MeetingApi`. I'm switching the field and constructor type to `MeetingApi` and casting the result to `Serializable`. The existing `COROUTINE_SUSPENDED` check still works on the cast value. That marker is an enum constant, and Java enums are serializable, so the cast should not throw on a suspend.

For the Java names to line up, the Kotlin functions get explicit `@JvmName("downloadSummary")` and `@JvmName("downloadTranscription")`. Those two functions probably get mangled because they return `Result`, which is an inline class. `ServiceContinuation0` gets a matching type fix to `HttpStatement`. I still need to check any other callers of `MeetingApi_impl`. A test should build both continuations and confirm that resuming them reaches the Kotlin methods.